Several shared names in the game code no longer say what they hold. `GameCanvas.effectList` is really the set of keyed lists for the bag, learned skills, unlocks and so on. `banner` is the hint-bar message id. A unit's `nodeAt` looks up a learned skill. `slotCounts` stores equipped item ids. Other fields have the same problem. Tests like the battle tests read these names directly, and each one makes a reader stop and work out the real meaning. I want clear names across the code and tests, with exactly the same game behaviour and test values.

`GameCanvas` holds an array of eleven `Node` heads under the name `effectList`. The tests use it as several different lists. Index 0 is the bag: item 70 with a count of 2, or potion 0. Index 5 holds learned skills, index 6 holds entry 150, and index 10 holds flag 4. None of these are effects. `banner` is set by `hint(w, text)` and shown in child 57 of the hint bar, so it is a message id and not a banner. On a unit, `nodeAt(101)` returns the skill node whose `tag` the battle test watches count down from 3 to 2. `slotCounts[0]` holds an equipped item id such as 11 or 13, or -1 when nothing is equipped.

The fix is to rename the identifiers and leave the logic alone. I choose `lists` because the array holds several kinds of keyed list, so no single more specific name fits. `hintText` matches the `hint` helper that writes it. `findSkill` and `equipment` say what the unit accessors return. While I'm in `GameCanvas` I'll also rename the other misleading statics. `dropTable` is filled from `STATUSES`, so it becomes `statusTable`. `isNearby` only tests whether two rectangles overlap, so it becomes `overlaps`. The two battle flags, `activeIndex`, `battleValuesB` and `battleCounterL` get names for their real roles. `scrollTarget` is read by `childResult` as the chosen child index, so it becomes `chosenIndex`. I won't keep the old names as aliases. Two names for one static field would split the reads and writes and defeat the point.

Because these are package-visible statics and fields, every use has to change in the same step, or the build breaks. That covers the battle, menu and save tests and all the game code that reads them. I still need to check the rest of the project for remaining references, especially save and load code that might write these fields in a fixed order. Renaming doesn't change that order, but I want to confirm nothing looks fields up by name.

For tests, the existing suites already pin behaviour. The victory test expects `lists[0]` item 70 at value 2 and `lists[6]` entry 150 at value 2. The skill cooldown test expects `findSkill(101).tag` to go from 3 to 2 and `hintText` to be 61. The last-potion test expects `findByKey(0)` to be null after a second use, with no popups. Each assertion keeps its number and only the name changes. If they all pass unchanged, the rename has altered nothing in behaviour.